The risk register endpoints that page their results (the register list, the risks linked to a register, and the like-board for a register) each hard-code the same pagination numbers: a starting offset of 0, a default page size of 50, and a maximum page size of 50. The values are repeated in every handler, so changing the default or the cap means hunting through the controller and hoping nothing is missed. These defaults and the cap should be defined once and shared by all three endpoints, with no change to what callers see.

Each of the three handlers, getListOfRiskRegister, getListOfRiskLinkedWithRiskRegister and getLikeBoardByRiskRegister, builds its own paging values in the same way. It sets startAt to 0 and overrides it when the startAt request parameter is numeric. It sets pageLimit to 50, overrides that from the pageLimit parameter when it is numeric, and flips a negative value to positive with Math.abs. Then it clamps anything above 50 back down to 50. That literal appears three times in each handler, once as the default and twice in the clamp, so it is easy to update one occurrence and miss another.

There are two separate ideas behind those 50s: the page size used when the caller gives none, and the most a caller may ask for. They happen to be equal today, but they are different things. So I want three named values: DEFAULT_START_AT, DEFAULT_PAGE_LIMIT and MAX_PAGE_LIMIT. With the defaults named apart from the cap, someone can later raise the cap without silently changing the default, or the other way around. For now they keep today's numbers: 0, 50 and 50.

The code suggests another option, which is to pull the whole parse-and-clamp block into a shared helper. That would remove more repetition, but it changes the shape of each handler and needs a small holder type for the two ints. I'm keeping the scope narrow. I'll only replace the literals with the constants and leave the control flow exactly as it is. The comparisons stay the same: strictly greater than the cap triggers the clamp, negatives are made positive first, and a caller asking for exactly the cap gets it. Any odd edge behaviour, such as how isNumeric treats negative strings or very large values, is left as it is and is not part of this change.

The constants have to be declared on the controller, probably as private static final ints near the top of the class. This file's hunks don't include that declaration, so I need to make sure it exists or add it. Other handlers in this controller, or in sibling controllers, probably repeat the same 0/50/50 pattern. They are worth checking, but I won't touch them here without looking.

A test should pin down behaviour through the three endpoints. With no paging parameters the service receives startAt 0 and pageLimit 50. A pageLimit of 200 is passed down as 50. A pageLimit of -10 becomes 10. A non-numeric pageLimit falls back to 50. A test that asserts the service arguments against the constants themselves would also catch the default and the cap drifting apart unintentionally.